Every place in the app that plays a sound effect passes a bare number to SoundPlay.playSound, such as 4 for the ordinary button click, 3 for the wrong-answer buzz and 2 for the sound when a popup appears. Nobody reading a call can tell which sound it plays without checking how SoundPlay loads its samples. Comments like "Sound 4 is the same one the other back buttons play" exist only to explain the numbers. I want every call to say which sound it plays, with no change to what the user hears, so that the calls can be read and changed safely.

Right now every sound call in GameActivity hands playSound an integer literal. The back button, add-coins, tips, cast-tips, help/share and free-coins buttons all use 4. So do the answer-slot click listener and the character-grid tap that fills a slot. The wrong-answer shake's onAnimationEnd uses 3. The same literals appear in MainActivity, GradeActivity, AboutActivity, GameDialog, StorePopupWindow, GameInfoPopupWindow, RightPopupWindow and VictoryPopupWindow. The two popup windows also play 2 in their delayed-background handler. The trouble is that these numbers are sound IDs that only mean something next to the order SoundPlay loads its samples in. That link appears nowhere at the call sites, and AboutActivity carries a comment that exists only to explain what 4 means.

The fix is to give each ID a named constant on SoundPlay and use it everywhere: SOUND_ENTER for 4, SOUND_WRONG for 3, SOUND_COIN for 2. I'm choosing static constants on the class over per-sound methods like playClick(). That keeps the existing playSound(int, int) signature and its second argument, so each call site changes only its first argument. The loading code and the call sites also stay on the same integers. An enum would be tidier, but the int-keyed internals would then need changes too, and that isn't needed to fix readability. The constants have to hold exactly the values the literals hold now, or every sound shifts. That is the main thing to check against how SoundPlay actually loads its samples. While I'm there, SoundPlay's other slots, such as 1 if it exists, probably deserve names too, but only if they're used.

This has to cover every caller at once, or a stray literal leaves the code half readable. So I'll go through all the activities and popup windows listed above and replace each literal. AboutActivity's comment loses its "Sound 4" wording because the constant now says it. The name SOUND_COIN for 2 is my reading of what that sample is. Before I commit to it, I should confirm it against the asset SoundPlay loads for that slot. A project-wide search for playSound with a digit afterwards should come back empty.

Behaviour must not change. A test should pin the constant values to 4, 3 and 2 so that a later renumbering can't quietly swap sounds. A manual pass is also worth doing: press a button, give a wrong answer, open a popup, and check that each plays the same effect it played before.